The search results screen, and several other screens, call the statistics helper and the list adapters through names that are hard to read or that disagree with each other. One fragment gets its statistics builder from a method called `getStatisticBuilder`, and a sibling fragment calls `newBuilder` for what looks like the same thing. Adapter lists are applied through a single-letter method. I want every caller to use one clear name for "give me a fresh statistics builder" and readable method names for setting adapters. Tracked events and list behaviour must stay exactly as they are, so the code is easier to follow and change safely.

This fragment builds a `FenberexStatistic.Builder` in many places. There is a long-lived `statisticBuilder` field. Each "see all" or item click (posts, doctors, hospitals, effect, project, circle, video, canon, live) also builds its own local builder. It sets a from-action such as "search_result:composite_allpost", status "1" and some ext values, then passes `builder.build()` to `FenberexStatistic.getInstance().track`. The exposure report does the same with "search_result:exposure", `mode_id` and `querytype`. All of these get the builder from `FenberexStatisticHelper.getStatisticBuilder()`. After a response, the section adapters are applied with `delegateAdapter.b(adapterList)`, right after `notifyResultListener(true)`.

The trouble is naming. `SearchAllFeedFragment` gets its builder from `FenberexStatisticHelper.newBuilder()`, and this fragment uses `getStatisticBuilder()`. `VerticalFragment1` uses the same "get" name too. A "get" prefix suggests a shared instance. Every call site here changes the builder and tracks it at once, though, so what they really want is a new builder each time. I still need to check the helper to confirm it returns a new instance on each call. If it handed back a shared object, the field in this class and the per-click builders would step on each other, and a rename alone would not be enough. Separately, the purpose of `b` on the delegate adapter is unclear from its name alone. Its argument tells me it replaces the adapter list. The same kind of unclear single-letter calls show up on the refresh layout and RxView in other screens.

I am settling on one factory name for the helper, used everywhere, and not keeping the old names around as aliases. Aliases would leave three spellings of the same call. That would keep the confusion the work is meant to remove. For the adapter, I will call the method that clearly sets the adapter list. I need to check that it is the same operation `b` performed, replacing the list rather than appending to it. The empty-view logic right after it assumes the list now equals `adapterList`.

Because the old names go away, every caller has to move together or the build breaks. That includes `SearchAllFeedFragment`, with its builder field, `b` calls and refresh-layout calls, plus `VerticalFragment1` and `BeautyContentNewActivity`. The last one also switches its toast and click-throttling calls to readable names. Other files probably call the helper as well, so I will search the whole project for every old name, not just the ones I already know about.

Edge cases are mostly about keeping behaviour the same. The exposure event is still sent when no section was shown, with an empty `mode_id` and `querytype` taken from the hitType captured by reset. Canon serial numbers stay 1-based. The live-show events still call `setExtra("")`. None of the from-action strings, status values or ext keys change, only how the builder is obtained. The field initializer runs once when the fragment is constructed. That is fine as long as the factory returns a new builder each time.

A test should check that each click path tracks an event with the same from-action, status and ext pairs as before. Two builders taken from the helper should be separate objects, so changing one does not affect the other. After a search response, the delegate adapter should hold exactly the sections built for that response, and the empty view should appear when the list is empty.